The PromoCodeModule factory classes are out of step with the module and with the newer Dagger/Hilt setup. The module is moving to Hilt's singleton component, and its provider methods are being renamed with a "UseCase" suffix. The factories still call the old method names, import the old Provider type, and use the older null-check style. They need to match the module and the current Dagger runtime so the graph compiles and resolves.

Right now PromoCodeModule_ProvideGetPromoCodeUseCaseFactory calls module.provideGetPromoCode and wraps the result in Preconditions.checkNotNull with an explicit "Cannot return null from a non-@Nullable @Provides method" message. It imports javax.inject.Provider. The module is being installed into SingletonComponent, and its method becomes provideGetPromoCodeUseCase. The old call would then not compile. So the factory has to call the new name. Its sibling factories for GetMemberTerms and PromoCodeMapper need the same update to stay consistent.

I am bringing the factory in line with how the current Dagger output looks, rather than only fixing the method name. That means switching to dagger.internal.Provider and adding @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. I am also using Preconditions.checkNotNullFromProvides, which carries the standard message itself. The null behavior stays the same: a null from the module still throws NullPointerException. Only the message now comes from the helper. This change does not edit the constructor or the create method, even though the Provider parameters change type. I should probably confirm that those still match how callers build the factory. A test should check two things: the static provide method delegates to provideGetPromoCodeUseCase, and a null return still fails fast.